After the Omer count ends, both home-screen widgets should show a countdown to the next Sefira, but the number they show after night 49 is probably wrong. Each widget should count the days to 16 Nisan of the coming year, starting from the evening's Hebrew date, the same way it does before the count starts. This matters because users read that number directly from the widget.

In the "days until" branch, both providers find the next 16 Nisan from a Hebrew date that is not the one the rest of the code uses. WidgetAProvider passes hd to nextHebrewDay, while the code nearby already has hdNext. WidgetBProvider passes hDate instead of converting the current cal. At 21:00 the Hebrew day has already rolled over. Starting from the earlier date probably lands on the wrong target or leaves the count off by one. I'll have both providers derive the target from the post-nightfall date, so it agrees with how they decide whether we are inside the count.

The countdownOutsideTheCount test only checks the pre-Sefira case (127 on 2026-12-16). I'll extend it. I set the clock to 2027-06-10 21:00, the day after night 49, then send each provider's update broadcast and idle the main looper. Both widgets must then show 306, counting down to 16 Nisan 5788, which is 2028-04-12. To make this work, the test keeps the widget ids rather than View objects and calls getViewFor again after the update, so it reads the refreshed views and not stale ones.